Our data-binding item classes across the home, work and common modules each import their own module's BR and call the shared binding adapters in com.calmero.common.util.BindingAdapters. Those adapters and the per-module BR are moving to a single shared location. The binding implementations need to follow that move so every module compiles against the same BR and adapters. The price spans built by toSpannableText must still be kept.

Right now ItemWorksTokenBindingImpl imports com.calmero.module_home.BR and, in executeBindings, sends priceText to com.calmero.common.util.BindingAdapters.bindSpanText for priceView. It sets the sale-status view's background and text and the token id view's text through the stock androidx adapters. Sibling bindings in module_work and common do the same, each with its own BR. Some also call loadImage, loadCircleImage or setSpannableText. The BR and adapters are being consolidated into one shared package. So in each file I switch the BR import to binding.BR and point the price call at app.util2.BindingAdapters.setSpanText.

I could leave a forwarding shim in com.calmero.common.util, but that keeps two adapter entry points alive. Updating every call site keeps things simpler. In this file R stays module-local. The BR field ids that setVariable checks need a look, because they must resolve the same way in binding.BR. A test should bind a bean with a spanned price and assert that the spans survive on priceView. It should also check that the sale-status text and background and the token id text still update together when the bean changes.